The settings screen builds its own list of rows inline: program date, sounds, step tracking, daily steps, log out, help center and privacy links. Meanwhile a shared settings content class already defines the account, notifications, step count, biometric, security, about and footer sections, so the two can drift apart. Several calls on this screen also no longer match the APIs they target, including the header, the Health Connect authentication routine, the activity-result launcher used in the preview, and the view model's saved program date. The screen should show the shared sections, build against the current APIs, and still scroll to the step-count section when asked.

Right now WFSettingsScreen collects four flows with `by` delegation: program date, task-completion sound, step tracking and automatic step tracking. It then writes each row as its own `item` in the LazyColumn. The doc on SCROLL_TO_STEP_COUNT_INDEX describes that hand-built order, with program date at 0, sounds at 1 and step tracking at 2. SettingsLazyColumnContent already lays out the same kind of screen as sections, and its step-count item takes the step-tracking, Health Connect and dialog-visibility inputs. Two copies of the settings list is the real problem. Any row added to one copy silently misses the other.

My plan is to pass an instance of SettingsLazyColumnContent as the LazyColumn's `content`, so the screen just supplies inputs. The class is built once per composition of the screen, so it should receive the State holders and not their current values. Its own comment says that reading `programDateState.value` inside an item recomposes that item whenever the date changes. If I kept the `by` delegates, I would be handing over snapshots, and the content would show stale values until the whole screen recomposed. So programDate, enableSoundForTaskCompletion, enableTrackStepCount and trackStepsAutomatically become plain `collectAsState()` results. The mapping is: sounds go to `notificationsEnabled`, step tracking to `stepsTrackingEnabled`, automatic tracking to `healthConnectEnabled`, and `startAuthentication` to `stepCountDialogVisible`. The Health Connect launcher is the activity permission launcher, and the blood glucose launcher becomes `biometricLauncher`. The content also needs `healthConnectFlagEnabled`, which I take from `viewModel.isHealthConnectFlagEnabled()`.

The scroll index keeps the value 2, but its meaning changes. In SettingsLazyColumnContent, item 0 is the account section, item 1 is notifications and item 2 is step count. I am rewriting the doc comment to point at that class, because reordering there is now what would break the scroll. The old inline list kept the automatic-tracking condition inside its `item` so the count stayed fixed. The shared content wraps each section in one item, so the count stays fixed there as well, but only as long as no section before step count becomes conditional. `isHealthConnectPermissionsGranted` is still computed in the screen but is no longer passed into the list. I need to check whether the step-count section works out permission state itself, or whether that value now has no reader here.

The screen also has to follow several signature changes made elsewhere. SettingsScreenHeader now takes `title` and `onBack`. HealthConnectAuthenticationCoroutine now names its parameters `model` and `manager`. The view model exposes `programDateFromPrefs` as a property, which launchDatePickerDialogAndSavePreference now reads. The preview's no-op ActivityResultLauncher has to match the launcher base class, which now takes a non-null Intent in `launch` and exposes `contract` as a property, not a getter.

Rows such as ProgramDateSetting, DailySteps, LogOut, HelpCenterLink, SettingsPrivacyPolicy and PermissionsPrivacyPolicy leave this screen. I still need to confirm that each one appears in some shared section, probably account, about or footer, and that none is lost. The privacy-policy intent extras had to match launchHelpCenterWebView. Whichever section now builds that intent has to keep those keys. The logic that fires StartAuthentication and clears the flag stays in the screen, driven by the same `startAuthentication` state that the content now sets.

Tests should check several things. Requesting the step-count scroll should land on the step-count section. Toggling sounds or step tracking should update the row without a full-screen recomposition. Changing the program date should refresh its row. Setting the dialog-visibility state should start authentication once and then clear. The preview should compile and render with the no-op launcher.